The Room database does not compile against the current model classes. It still lists the old user-statistics entity, and nothing tells Room how to store highlight styles or account login sources. As a result the app cannot build or open its local database. The database should register the current statistics entity and be able to persist both kinds of enum-typed fields.

Today LocalDatabase declares its entities as AccountDbModel, Bookmark, Highlight and UserStatisticsDbModel at version 7, and it has no type converters. The statistics code now works with StatisticDbModel: StatisticsDao queries it and the view model maps it. So the entity list has to point at that class. Highlight now holds a Style enum, and Room cannot store an enum without a converter. The same probably applies to a login-source field on the account model. I will register HighlightStyleConverter and LoginSourceConverter with a database-level @TypeConverters so every DAO and entity can use them, rather than annotating single fields.

The version stays at 7, so I still need to check that StatisticDbModel's table and column names, such as OWNER and DAILY_READING_TIME_TIMESTAMP, match what the existing migrations create. If they don't, Room's schema validation fails on open. One edge case: the style converter uses valueOf, so a stored name that matches no constant throws. A test should round-trip each Style and each login source through the database. It should also open a migrated version 7 database to confirm the statistics schema validates.